SurePayForActivityTest leaves a user logged in after each test, so login state leaks into whatever test runs next in the same Robolectric process. That can make other activity tests pass or fail depending on run order. Each test should leave the app logged out.

The test class builds an order for a user holding balance and drives the pay screen. Nothing resets the stored login afterwards, and it probably persists in the application's shared preferences. Whichever test runs next then starts already signed in, so screens that branch on login state behave differently depending on order. The neighbouring tests, RentCarActivityTest and RentCarSureOrdersActivityTest, have the same gap and get the same cleanup alongside this one.

I'll add an @After method that calls CConfigure.logout with RuntimeEnvironment.getApplication(). Running it after each test means a test that fails halfway still cleans up. Clearing the preferences by hand would duplicate whatever logout already knows about the stored keys. This class doesn't save a location the way RentCarActivityTest does, so there is no "centerLocation" to clear here. The check that matters: a test that assumes a logged-out start should pass no matter which of these classes ran before it.